Several test classes each define their own private helper that waits until a given script is the last JavaScript the web view evaluated. PurchaseTest and WebActivityTest carry identical copies. ResourcesDownloadTest writes the same wait inline with a lambda each time. The duplication is noisy and makes it easy for the copies to drift apart. I want one shared way, in the common test base, to wait for the app to evaluate a given script in a given web view, used the same way by all of these tests. Test behaviour should not change.

Right now PurchaseTest and WebActivityTest each have a private waitForScript(String) that calls waitFor with a check comparing the script to shadowOf(webView).getLastEvaluatedJavascript(). It closes over the class's own webView field. ResourcesDownloadTest has no helper and spells out the same waitFor lambda three times, for downloadFinished and downloadError. All three extend AppTestCase, which already holds shared helpers such as waitFor, dialog and waitForDialog. That base class is the natural home for this one.

The base class has no webView field, and each subclass gets its web view in its own way. So the shared helper can't rely on a field and should take the WebView as a parameter: a protected static waitForScript(WebView, String). It matches the style of dialog(Activity, String), which also takes its target explicitly. I could have added an abstract webView() accessor to AppTestCase instead. That would push an obligation onto every subclass, including ones that never touch a web view, so passing the view is simpler. AppTestCase needs an import for android.webkit.WebView. It probably already uses shadowOf for other helpers, but I should check that the static import is there before relying on it.

The comparison stays exactly the same: script.equals on the last evaluated JavaScript, polled through waitFor. Existing waits, including exact trailing semicolons like "window.mouthOn();", keep their meaning. Tests that clear the last script by calling webView.evaluateJavascript("", null) before the next wait still work as before. That matters in the purchase error loop and the ResourcesDownloadTest restart case, where the same script is expected twice in a row. Both private copies have to go. If either stayed, its one-argument overload would sit beside the inherited two-argument one and keep the duplication alive. Every call site changes to pass webView. I should also search the other test classes for the inline waitFor-on-getLastEvaluatedJavascript pattern and convert those too.

No new test is needed, since this is a pure test refactor. The proof is that PurchaseTest, WebActivityTest and ResourcesDownloadTest still pass unchanged in what they assert. Purchase success, cancel and error scripts, the mouth and movie callbacks, and the download finished and error callbacks should still be awaited exactly as before.